The Disposables utility and the code around it use RxJava through opaque short names: e.a.v.b_2 for the disposable type, a bare b() for the disposed check, and single-letter calls for the scheduler transformer. Nobody can tell what these do without tracing them. Move the utility onto the real RxJava and Android scheduler API names so it is readable and matches the rest of the code base. Its behaviour must stay exactly the same.

Right now every helper in Disposables takes an e.a.v.b_2, tests whether it is disposed by calling b(), and builds its thread transformer as an m from upstream.b(b_2.b()).a(a_2.a()). Reading the call sites nearby, that chain means subscribeOn the IO scheduler and then observeOn the Android main thread. So I will switch the parameters to io.reactivex.disposables.Disposable, the check to isDisposed(), and the static transformer to an ObservableTransformer that does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the semantics exactly as they are and only rename. isDisposed still treats null, a true result, and any Throwable from the check as disposed. isNotDisposed is still its exact negation. dispose still does nothing for null or for something already disposed. The comments that mention b() need to say isDisposed() instead.

The screens and presenters that use RxJava are getting the same renaming: c() becomes add(), d() becomes getViewState(), distinctUntilChanged() or subscribe() depending on context, and l.a.a_2::b becomes Timber::e. Any remaining callers that pass the old disposable type into these helpers still need checking so they compile. A test should confirm four things. isDisposed returns true for null and for a Disposable whose isDisposed throws. isNotDisposed is its inverse. dispose never calls dispose() on an instance that is already disposed.